In the rating-details fragment, both branches that build the push-profile map for "latestBookingRating" store the "to_city" entry through a one-off local string variable. This reads oddly next to the other entries. The map should be built the same way throughout, with identical contents sent.

Right now, in both the tagged-rating branch and the empty-tags branch, the map gets "rating_tags", "rating_comment" and "to_city". Then a local val inString is set to "to_city" and used as the key to write toCity again, before "mobile_number" is added and CTUtility.updatePushProfile is called. The variable adds nothing. It holds the same literal, and the write lands on the same key with the same value. It also probably draws an inline-variable hint and makes readers wonder whether the key is meant to differ.

I'm replacing the variable with a direct map["to_city"] = toCity in both places, so the code matches the surrounding literal-keyed entries. Each branch still writes toCity to "to_city" twice, which is redundant but harmless. Since the key and value don't change, the map passed to updatePushProfile is identical. Any test only needs to confirm the payload still contains "to_city" mapped to toCity in both branches.